Every time the CPU Frequency entry is read, the code starts a short-lived process that runs cat on the max-frequency file. That child process is never cleaned up. Only its input stream gets closed. Each lookup can therefore leave a process and its resources behind. The process should be released once the value has been read, whether or not the read succeeds.

Right now `getValue` in `CPUFrequency` builds a `ProcessBuilder` for `/system/bin/cat` on the cpu0 `cpuinfo_max_freq` file. It starts the process, reads up to 24 bytes from its input stream, and in the finally block closes only `inStream`. The `Process` is a local declared inside the try, so the finally block cannot see it, and `destroy()` is never called. That probably leaves native handles and possibly the child process around on every call.

To fix it, I'll move the `process` declaration up next to `inStream`, initialize it to null, and call `process.destroy()` in the existing finally block after the stream is closed. Both calls get a null guard, because `builder.start()` can throw before either one is assigned. Putting them inside the same try/catch as the close keeps the error handling as it is now, with failures during cleanup swallowed. One thing to watch: if `close()` throws, the catch is reached before `destroy()` runs. Having the process released can't easily be tested in Robolectric, so the existing check that the "CPU Frequency: " text appears is probably the only coverage.